The recording entry point of the module no longer builds. Its imports for the toast helper and for SpeechVoiceFunModel point at packages that do not resolve, and many of its calls no longer match how its collaborators now expose data: the record service, the cache settings, the recording configuration and the init-state object. Because of this, recording, pausing, the language setters and TTS control cannot be built or used. I want this file to compile against the current interfaces and imports with exactly the same runtime behaviour. It is a pure alignment task with no functional change.

Right now the StarrySky object reaches the service through getRecordService() in every method. It reads cache flags such as automaticBroadcasting, vocalSeparation and onlineCallRecordingMicEnabled as properties. It calls configuration.isMediaProjectionRecord and status.isInterrupt() in the opposite style to how those types now declare them. It also imports showToast from insets and SpeechVoiceFunModel from speech. The surrounding code has moved on. IRecordService now declares properties: noteVm, recordState, serviceType, role, and a getPersistentWsCredentials() that returns k_2?. SpeechVoiceFunModel now lives in com.zenderex.atmosphere.protocol.ann, while the interface and configuration import it from pd and the stub from speech. So the problem is a mismatch, not a logic bug. This file is not the last caller using the old shapes.

For the service handle, I switch every use to the recordService accessor. It probably comes through the StarrySkyInit delegation, so I need to confirm its name and nullability there before relying on it. Every call site already uses ?., most with an elvis or a try/catch, so the null-service fallbacks stay exactly as they are. Examples are IDLE from getRecordState(), RecordingTranscription from getSceneType(), 0 from getRole(), and false from the recording toggles. I keep explicit calls for getSceneType(), getServiceType(), getNoteVm(), getRole() and setRole(), since the interface will declare them as functions. isRecording and isPause stay in property style. I still need to check that this matches how IRecordService declares them, because the stub overrides them as functions.

The cache interface now needs getAutomaticBroadcasting(), getVocalSeparation() and getOnlineCallRecordingMicEnabled() in function form. isMediaProjectionRecord becomes a call. isInterrupt on the init status becomes a property read in both startRecording and startNewRecording. Both paths keep their rule that one interrupted init swallows exactly one start and resets the state to Success(false). The toast import moves to app.insets.showToast.

The init-with-timeout path currently calls awaitInitStarrySkyWs. I could add a thin wrapper function with that name, but the suspending helper already exists as the AwaitInitStarrySkyFromService class. So I construct it with initPersistentConnection and sceneType and invoke it directly. That class is private to its file today, so it has to become internal for this to compile. The surrounding withTimeoutOrNull still turns a timeout into the (false, "initStarrySky(Ws) timeout …ms") pair, so callers never see the exception.

Other pieces have to move together. The extension files for the main and retry start paths read StarrySky.sceneType and must call getSceneType() instead, and the retry path's string-resource helper import needs updating. StarryDataConfiguration and NoteInfoVm follow the accessor style too: setRecordPath(), recordFile becomes a property with a private setter, and setNoteInfoItemDetails(null) is used. RecordServiceStub needs the new credentials type and function-style calls on the audio binder. Anything else calling getPersistentWsCredentials() should be checked against the Pair<String, String> type.

Since behaviour must not change, tests should pin down the fallbacks. With no bound service, getRecordState() must return IDLE, so stopRecording returns early. getSceneType() must return RecordingTranscription, and isRecording and pauseRecording must return false. The init step must return a false pair when the connect result does not arrive within INIT_STARSKY_TIMEOUT_MS. One start issued after an interrupt must be consumed and leave the state at Success(false). In simultaneous interpretation, TTS must turn on only when automatic broadcasting is enabled and a headset btDevice is present.